The fast-login list presenter branches on bare platform numbers: 6 for guest, 0 for a username account, and 1 for a phone account. Comments explain what each number means. The same codes are scattered as literals through the adapter, the register acts and the base login presenter. That makes the routing hard to read and easy to get out of step with the rest of the SDK. The wanted outcome is code that names each platform by meaning everywhere, with login behaviour unchanged.

Right now doLogin in FastLoginListPresenter treats platform 6 as a guest. It sends platforms 0 and 1 through LoginAct, calls guestLogin for a guest, and treats every other code as a third-party login. The branch further down opens PhoneLoginDialog for 1 and LoginDialog for 0, both prefilled with the account name, and falls to another path for anything else. The only thing that ties these numbers to a meaning is a comment. The same values also appear as literals elsewhere: in the adapter's icon switch (0, 1, 3, 4), in the getLoginPlatform overrides of RegistAct, PhoneRegisterAct and SubmitPhoneLoginRegAct, and in BaseLoginPresenter's thirdPlatformLogin and confirm logic.

ConstantParam is already imported in BaseLoginPresenter, so the platform codes belong there as named values. I'll use GUEST_LOGIN, LOGIN_PLATFORM_99ACCOUNT, LOGIN_BY_PHONE, THIRD_PLATFORM_QQ and THIRD_PLATFORM_WX, and replace each literal with its name. I'll also rewrite the comments so they describe intent instead of repeating the numbers. I'm picking shared constants over a per-class enum or local fields because the adapter uses these codes as switch case labels, so they have to be compile-time int constants. The values also cross into the server request through LoginAct.req and loginByThirdPlatform. The constants must keep exactly the old values, which still needs checking wherever they are defined. While I'm in BaseLoginPresenter, the copied locals platform and myPlatform only exist to capture type and platformType. If platformType is definitely assigned once, both are effectively final, so the inner callbacks can use them directly.

The act codes 3, 67 and 71 passed to BaseLoginAct get the same treatment through ConstantActCode. Those constants have to keep the short type the constructor expects. I want a test that pins the routing for each platform: account and phone go to LoginAct with the platform passed through, guest goes to guestLogin, QQ and WeChat go to the third-party path, and phone versus account still opens the right dialog. Another check should confirm that each constant equals its old literal.